SyndicatedNewsService opens the syndicated news XML resource to parse it but never closes the stream. Every load therefore leaves a file or connection handle open. The stream should be released once parsing ends, whether it succeeds or throws, so repeated loads do not exhaust handles.

Right now the method resolves a path, calls PortalResources.getResource(path).openStream(), builds a DocumentBuilder from XMLUtils.getDocumentBuilderFactory(), and parses the stream into a Document. Nothing ever closes that InputStream. If parse throws, for example on malformed XML, the stream is orphaned too. Each call leaks a handle until garbage collection, if it is ever reclaimed at all.

I'll wrap the open-and-parse work in a try-with-resources and declare doc as a final local before the block, assigned inside it. That way the later normalize and node traversal still see it. I prefer this to a manual finally with a null check because it is shorter and, when parse throws, keeps any exception from close attached as suppressed. Since the parser has fully consumed the stream, closing it right after parse is fine. A test should check that the stream is closed both after a normal parse and when parse throws, and that the parsed content stays the same.